The back-key hook on our base activity is named like a state query ("is ... handled"), but subclasses override it to react to the hardware back press and say whether they consumed it. Rename it so the name reads as a key callback. Subclass overrides and the explanatory comment must keep working and stay accurate.

Right now `onKeyDown` in `BaseActivity` treats `KEYCODE_BACK` as always handled. It calls `isBackHandled()` and calls `finish()` only when that returns false. The default returns false, and the Chinese Javadoc says it decides whether to intercept the physical back button. The behaviour is fine. The problem is the name: it reads like a getter, while subclasses actually put back-press logic in it. I'm renaming it to `onBackKey()` to match the `onKeyDown`-style callbacks. The signature, `protected boolean`, and the default stay the same, so behaviour doesn't change.

I'm not keeping the old name as a deprecated delegate. An override of the old name would silently keep being called, so it's better that the rename forces every subclass to follow. Each override in other files still needs a look and must be renamed. If one is missed and has no `@Override`, it compiles but back then finishes the activity, so I'll search for every use. I'll also update the inline comment in `onKeyDown`. A test should check that back finishes the activity by default and doesn't when an override returns true.